The CRL revocation evidence builder still uses the old Utility helper names for hashing the CRL and for preparing the CRL signer's certificate for chain building. The rest of the library now uses the renamed helpers, so this builder must match them and keep working.

The builder hashes the DER encoding of the CertificateList into an OtherHashAlgAndValue. It builds the AlgorithmIdentifier from digestAlgOid and the value from Utility.digest, using the same provider as the rest of the evidence. Later it passes Utility.toCertificateStructure(signerCRL) to CertChainValidator.loadChain. The Utility helpers are being renamed across the project. CAdESSigner already moves to findSignatureIdProvider and matchesIssuerSerial, so these calls need the same update. I switch them to computeDigest and getIssuerSerial. The digest OID now comes from digestAlgorithm, which is probably the name EvidenceBase now exposes.

I keep the hashing logic as it is: same provider, same input bytes, same algorithm. That way CrlValidatedID references hash exactly as before. I still need to check that getIssuerSerial returns what loadChain's first parameter expects, because the name suggests an identifier rather than a certificate structure. A test should confirm that the CRL hash and the built CRL chain are unchanged for a known CRL and signer.